The generated assisted-factory classes for our WorkManager workers wrap their Impl in Provider classes with unclear names that differ from file to file. These are providers.InstanceProvider here and sd.c_2 elsewhere. Each factory's create should return a standard Dagger instance provider, so the generated code reads consistently and depends on the usual Dagger runtime type.

Today LogUploadWorker_AssistedFactory_Impl.create builds one Impl around the given LogUploadWorker_Factory and hands it to `new InstanceProvider(...)` from providers. The SendFcmWorker and CallNotificationWorker factories do the same thing through sd.c_2. Both wrappers probably just return the same instance on every get(), but I can't tell that from their names, and the wrappers differ from one worker to the next. Dagger's own `dagger.internal.InstanceFactory.create` is the standard way to expose a fixed instance as a Provider. I'll switch to it rather than unify everything on one of the existing wrappers. The static factory method also fits the generated-code convention better than a raw constructor, and it checks for null.

I'm updating every *_AssistedFactory_Impl together, including the comments that name c_2. I still need to check whether InstanceProvider and c_2 have any other users before deleting them. A test should show that create returns a Provider whose get() gives back the same Impl instance every time, and that the Impl still forwards to the delegate factory.